Column's constructor calls a null-check helper from an unclear `runtime.Intrinsics` package and passes the name string first and the value second. The checks should use the standard Kotlin runtime helper with the argument order it expects, matching the rest of the package, so parameter checks report correctly.

Column's constructor null-checks only key, label and menuLabel. widthDp and the flags are stored as passed, with no range check on the width. Each check goes through `runtime.Intrinsics.checkNotNullParameter("key", key)`, so the literal name comes first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swapped the import, the call would check the constant literal and never the parameter, which never fails. The message would also carry the parameter's value instead of its name. So I change the import and swap the arguments together.

The sibling classes in this package, such as DetailRange, LayoutWidthSync and InboxRowAction2, are moving from the `J1.j_2.e` helper to the same Kotlin Intrinsics in value-then-name order, so Column should follow that convention. Whether `runtime.Intrinsics` has other callers still needs a look. A test should build a Column with a null key, label or menuLabel and expect a NullPointerException that names that parameter. It should also check that a valid construction keeps widthDp and the flags unchanged.